The Weibo "find" view is out of step with the app's shared helpers, which have been renamed and consolidated. It still reads the user id through the old accessor, sends its list and follow requests through the old HTTP entry point, and uses the old follow callback class. It should use the current Qidian user id, request helper and callback so it keeps compiling and behaving like the other views.

Today WeiboFindView takes its user id from app.getUserId(), sends the recommendation list through HttpHelper.get with a null view, and sends follow and unfollow calls through HttpHelper.get with a FollowRequestCallback. The neighbouring views are moving their requests to HttpHelper.load, and ShowBookHeaderView is being moved from HttpHelper.requestJson to it with the same url, callback and null-view form. So the simplest fix is to follow that form rather than add a wrapper inside this view. For the user id I'll switch to getQdUserId(). The "0" check stays as it is, because "0" still means not logged in and the request then goes out with an empty userid. The LoadingStateController wiring also stays the same.

I need to confirm that HttpHelper.load has overloads both with and without the view argument, and that FollowResultCallback takes a WeiboFindView the way the old callback did. A check should confirm that a logged-in user gets the list loaded with their id, that a "0" id still takes the empty-userid path, and that a follow tap still sends fType=1 with the subUserId.